The timeline's progress indicator is unreliable. It only advances while the player reports itself as muted, so with sound on the playhead freezes. It also keeps ticking while the user is seeking. It does not resume when the view is re-attached, and it is not stopped when the view is detached. Several other problems make the timeline fragile. A new event list can race with an earlier one still being filtered. Errors in the prev/next button update go unhandled. Some helper work is scheduled off the main thread even though it touches view state. The progress should follow actual playback and the view lifecycle.

Right now the mShowProgress runnable reposts itself every second only while mediaCodecPlayer?.player?.isMuted is true. Whether audio is muted has nothing to do with whether video is advancing. The condition I actually care about is that frames are being rendered and the user is not dragging or seeking. The class already tracks `rendering` and `seeking`, so the runnable should loop on `rendering && !seeking`. When that fails, the existing else branch stops the loop and clears mIsStartProgress, so startProgress can restart it later. The KDoc above the runnable needs the same correction.

Lifecycle is the second issue. onAttachedToWindow re-runs onViewCreated on every attach, but nothing re-evaluates the progress state. After a detach and re-attach the playhead stays idle until some other trigger comes along. I'll call updateProgressBarState() right after onViewCreated there. On detach I'll call stopProgress() before clearData() and the ON_DESTROY event, so the handler doesn't keep posting a runnable against a view that is gone. The ordering matters because clearData may reset data the progress update reads.

addEventList starts an Observable over the incoming list. The call isn't retained, so a quick second call can interleave with the first and both end up writing to validEventInfoList. I'll keep the subscription in a field and dispose it at the top of the function, before clearing the list. That covers the empty/null early-return path as well, so a stale filter can't repopulate the list after it has been cleared. The prev/next button update subscribed with only an onSuccess lambda, so an error would go to RxJava's global handler and could crash the app. I'll add an error consumer that logs with TAG. In both the button update and the latest-event lookup, subscribeOn(Schedulers.io()) runs callables that probably read view-owned lists and timeline state. I'll move them to the main scheduler, trading some concurrency for consistent access. The work looks light, but findLatestEventTime's cost is worth a look.

Tests should check several things. Progress ticks when unmuted and rendering. It pauses while seeking and resumes through startProgress afterwards. It restarts after re-attach and makes no further handler posts after detach. Two back-to-back addEventList calls should leave only the second list's filtered events. An exception in the button computation should be logged rather than crash the app.